The Javadoc comments in the data-binding implementation classes call methods by one-letter names: "v", "l", "t" and "z". None of these methods exists under those names, so a reader of SelectDeviceDialogBindingImpl cannot follow the dirty-flag explanations. The comments should name the methods they describe, invalidateAll and executeBindings, so the flag logic can be checked against the code.

In SelectDeviceDialogBindingImpl, the comment on mDirtyFlags says bit 0x4 "is set by v". The comment on onFieldChange says the devices LiveData is registered "in l". setViewModel's comment says the "next l" rereads the item binder, click handler and devices. invalidateAll's own comment opens with "v sets bit 0x4". The overridden methods are actually named invalidateAll and executeBindings, so every one of these references points at nothing. I map each letter to its method from context. The method that sets 0x4 and carries the @Override on invalidateAll is v. The method that calls updateLiveDataRegistration(0, ...) and rereads values is l, which is executeBindings. The sibling binding classes use the same letters: t for hasPendingBindings and z for onFieldChange.

I considered renaming nothing and adding a glossary comment instead. That would still leave each sentence unreadable on its own, so I replace each name inline. Only the comment text changes. The flag values, the 0x7 and 0x6 masks and all behaviour stay as they are. The same substitutions need to go into AuraInfoBindingImpl, DialogBindingImpl, NotificationSettingsBindingImpl and the CalibrationBindingImpl constructor comment so the set stays consistent. Since nothing executable changes, there is no behaviour for a test to pin down. A compile and a scan for any remaining one-letter method references are enough.